Submitting a promo code in the cart does nothing the user can see. A valid code is not kept by the cart, and an unknown one shows no error, because the server's reply is dropped. The cart's promo state should reflect what the server said: hold a known code, and show the server's error message for one it doesn't know. The cart test should cover this too.

Right now, both submitPromoCode and the path that applies a promo code alongside a cart item update call cartUseCase.applyPromoCode and ignore what comes back. promoStateFlow therefore never learns the code or any error. The view model already has updatePromoData, so the simplest fix is to pass the reply's data into it at both call sites. That keeps the promo state in one place instead of adding a second route from the use case to the flow. In the item-update path, the promo data should be written before updateCartItem runs, so that later reads of the cart see the current code. What updatePromoData does with a null or partial data object still needs a look.

I am extending CartViewModelTest, which builds the view model through the component graph against ApiServer. The test submits "FIVEOFF" and expects promoCode to equal it with isError false. It then submits "NOPE" and expects isError to be true and errorMessage to be "This promo code is not valid". The server replies on other threads, so a fixed idle of the main looper is not reliable. I'll add a small helper that idles the Robolectric main looper and sleeps briefly until a condition holds, and fails after ten seconds, so a missing update shows up as a clear timeout rather than a hang.